Opening a document_nav should fetch its PDF into the app's cache and then show it in the viewer. Today the loading step does not fit the loader that the new loading screen builds. It reads fields under names the document model does not use, it relies on stream helpers the download path should no longer need, and it reports its result in a form that screen cannot observe. The loaded file, or null when nothing could be downloaded, should reach the screen. Cacheable documents should reuse an existing copy, and non-cacheable ones should be fetched again.

The coroutine first picks the external cache dir when storage is mounted and falls back to the internal cache otherwise. For undefined, HTTP and HTTPS URLs it builds a file name from the document's title and version. A file URL is used as is, and other schemes give no file, so nothing is reported. If the file exists and the document is cacheable, it is reused and marked used. Otherwise the URL is downloaded and written out through BufferedFileSink and StreamIo, and the result goes out through emit. The context comes from PlatformHooks.appContext().

The document model the loader now holds exposes name and cacheable, not title and isCacheable, so both lookups have to follow it. The loading screen observes loader.file with a lifecycle owner, and the test polls loader.file.value while idling the main looper. That makes file a LiveData. The coroutine runs off the main thread, so postValue is the right call rather than a direct set. For the stream copy I'll use okio's own extensions: sink(false).buffer() on the file, so a stale copy is overwritten rather than appended to, and source() on the downloaded stream. I'll keep the flush and close. The context will come from sample.current(). That name is unclear to me, so I should check that it returns the application context.

A null download still has to post null, because the screen pops back on null. The tests should pin three things. First, a document given as a path on the event node lands in the cache under the expected name with the served bytes. Second, an earlier copy is kept when the document is cacheable. Third, the same situation with a non-cacheable document replaces the copy with fresh bytes.